Several files import the same classes under different local aliases. This one calls RoomManager "RoomMessageCache" and FaceAttachmentHandler "AttachmentHandler". Others call RoomManager "RoomSessionHolder" or "RoomDataManager". Searching for usages or reading across files is confusing as a result. Each class should be referred to by its real name everywhere, with no change in behaviour.

Right now this file imports com.drameto.companion.room.manager.RoomManager as RoomMessageCache and app.face.FaceAttachmentHandler as AttachmentHandler. The message branch calls RoomMessageCache.addMessage when the ChatRoomMessage is non-null. The attachment path calls AttachmentHandler.handleAttachment on every CustomAttachment before checking whether getFirst() equals 9. The aliases hide the real types. "RoomMessageCache" also suggests a separate cache class, when it is really the shared room manager. Elsewhere the same RoomManager shows up as RoomSessionHolder in the PK invite dialog and as RoomDataManager in the gift dialog, so the three names point to one object.

I drop the aliases and call the objects directly, as RoomManager.addMessage and FaceAttachmentHandler.handleAttachment. I prefer this to picking one "better" alias, because any alias brings the mismatch back, and the real name is what IDE search and grep find. The import changes and each call site have to move together, or the file won't compile. It is worth checking that no existing RoomManager or FaceAttachmentHandler symbol in scope would clash once the alias is gone. The call order stays the same: handleAttachment still runs before the type-9 check. So there is no behaviour to pin with new tests, and a clean build plus the existing tests should be enough.